When Android recreates the bind-device failure screen, for example after a configuration change or after process death, it forgets the Wi-Fi name and password it was opened with. Both come back empty. The screen should keep the credentials it was given across recreation, so that retrying from it still has them.

Today BindDeviceFailedFragment's newInstance copies wifiName and wifiPwd into plain private var fields that default to "". The framework rebuilds a fragment through its no-arg constructor and restores the arguments Bundle and saved instance state, but not plain fields. Plain fields are lost, so a recreated instance sees empty strings. The fix is to put both values into the arguments in newInstance and have wifiName and wifiPwd become read-only getters over arguments. They still fall back to "" when a key or the Bundle is missing, so callers that read them keep getting a non-null String. I could use onSaveInstanceState instead, but that needs save and restore code in two places. Arguments already survive recreation, so they are simpler.

The same pattern exists in the sibling BindDeviceActionFragment and in the plan fragments that keep planId, so those should be converted the same way. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that both strings survive.